When I tap the windows button on an open page, the page snapshot, title and URL are sometimes saved onto a different window than the one I am actually on. The tabs list then shows the wrong thumbnail and name for several entries. The current page should always be saved into the window that is selected, as that window appears in the window list.

Right now SaveWindowImageLambda loads every Window row with LitePal.findAll in the store's default order. It then picks one with MyApplication.currentWindowIndex. That index is a position in the window list, and the list shows rows sorted by WindowComparator. Whenever the stored order and the comparator's order differ, the index lands on another row. That row gets imgPath, name and url overwritten. The simplest fix that keeps both sides agreeing is to sort the fetched rows with the same WindowComparator before indexing. Storing a window id instead of an index would be sturdier, but it would mean changing how currentWindowIndex is set and read across the app, which is a bigger change. The null/out-of-range case still throws, as the existing comment says. I am not changing that behaviour here.

This file also has to follow renames elsewhere. The snapshot overlay ivTestTop is now shown while viewModel.loading is true, in place of testTopVisible. The scale helper is ConfirmDialogs.animateScale, not scaleAnimate. The page's name and url come from viewModel.searchHistory, not currentPage(). I should check that searchHistory holds the page that is currently loaded at this point. A test should create windows whose insertion order differs from WindowComparator's order and set currentWindowIndex to a position in the sorted list. It should then check that the window at that sorted position, and only that one, gets the new image path, name and URL.